In the drafts list, tapping a draft does nothing useful, and there is no way to get rid of an unwanted draft. A tap should resume the draft in the editor, and a long press should offer to discard it. That way a half-written interaction can be finished or thrown away.

Today the only way from a card to the interaction's detail is `onClickComment` in `InteractionViewHolder`. It builds the `InteractionDetailActivity` intent with the realm config and the interaction id, and it hard-codes `goToComments` to true. The list fragment's adapter just calls `configure` and sets no click handling on the card itself. To let each screen decide what a tap does, I want the fragment to own the card's click and long-click. The default tap opens the detail without jumping to comments. The drafts fragment overrides the tap to open `InteractionEditActivity` and the long press to show a discard dialog. So I pull the intent building out into a public `openDetail(boolean goToComments)`, and `onClickComment` becomes `openDetail(true)`. That avoids duplicating the intent extras in the fragment.

For discarding, a draft with a positive id has probably been synced before. It should be marked destroy and dirty, and then a sync is triggered. A local id (≤ 0) is cascade-deleted instead. The tests should pin down three things. A tap starts the editor with the draft's id, -1 in the test. A confirmed long press removes the local draft. Afterwards the list holds only the footer.